Every anonymous subclass of the request handlers names its JSON-parsing override differently: parseMessage in one place, parseResult in others, parseBody elsewhere. Their return types also vary, some casting to HttpResultVO. The handlers should share one consistently named, precisely typed parsing hook, so subclasses stop guessing and stop casting.

Right now the chat-session handler in startIKnowChat extends LoadingResultHandler<String> and overrides parseMessage, returning ReturnMessageVO<String> from Gson with a TypeToken. Its call() method then runs requestSessionId and passes the response to parseMessage. Other callers override parseResult. ReturnedPartsFragment overrides parseBody but must return HttpResultVO<...> and cast. The base class exposes a single element type, so it cannot know which envelope a subclass produces. As a result the hook's return type is loose and the method name drifts from one caller to the next.

I am adding a second type parameter for the envelope, so LoadingResultHandler<String, ReturnMessageVO<String>>, and settling on the name parseBody everywhere. That is better than adding overloads or aliases in the base class, because those would keep the inconsistency alive. The base class and NetworkResultHandler need the matching signature. I still need to check whether callers I have not touched yet also have to move. Here I rename the override and its use in call(). The parsing itself stays exactly as it is. A compile of every subclass is the real check. A test should confirm that a parsed ReturnMessageVO<String> still delivers its result to onSuccess.